Several Robolectric test classes each carry their own private helper that fakes a finger pulling a PullToRefreshListView up to load the next page. The copies have drifted apart: the search one scrolls to the last row and does a single quick drag, and it never checks that a refresh actually started. We want one shared, reliable pull-up gesture that every test uses. It should fail loudly when the pull does not trigger a refresh, so a new home-paging test can rely on it.

Right now BrandZoneTest has a private pullUp that loops up to 30 times while the view is not refreshing. Each time it sends a DOWN, ten MOVEs 50 ms apart from three quarters of the height to one quarter, and an UP, then idles the main looper 100 ms, and at the end it asserts isRefreshing. HomeTest has its own pullUp that takes the MainActivity. SearchTest's copy calls setSelection on the last row, drags once with 10 ms steps, and never asserts anything. A pull that misses there just makes the test wait for a page that never arrives, and nothing points at the gesture. The BrandZoneTest version is the robust one because it retries until the refresh starts, so I'm moving it into TestUtils as a public static helper that takes the PullToRefreshListView.

TestUtils then needs imports for assertTrue, SystemClock and MotionEvent. It probably already has Duration, since the helper uses it and no import is added for it; I should check. Callers in BrandZoneTest, HomeTest and SearchTest switch to TestUtils.pullUp and pass the view they look up. Their now-unused imports go, at least in BrandZoneTest. Dropping SearchTest's setSelection is fine because the retry loop keeps dragging until the view is refreshing. The new HomeTest check, that visiting a brand page leaves home paging intact, depends on the assertion so that a missed pull fails right away.